The dependency-provider classes refer to the javax.inject provider interface by its bare name, while their own comments already describe these objects as instance providers. A reader meets one name in the explanation and another in the signatures, casts and supertypes. Every provider class should use the name the comments already use, so the code and its descriptions match. The change must be purely a naming one: which object each index builds, and from which inputs, must not change.

RetrofitServiceProvider implements javax.inject.Provider<Any>. It stores an index, a dependency and a wrapped provider. At index 0 it takes a SessionManager from the wrapped provider and casts the dependency to a provider that yields a DeviceStore, then builds an AccountsRepository from the two. The comment on that branch already says the dependency "must be an InstanceProvider", but the cast and every other type reference say Provider. The mismatch is only in naming.

I will import javax.inject.Provider under the alias InstanceProvider and use that name in the supertype, the provider field, both constructors and the cast in the index 0 branch. I prefer the alias to rewording the comment because the same comment style appears in ServiceProvider, DeviceApiProvider and RepositoryProvider. Those classes get the same import alias, so the whole set reads consistently. I am not adding a typealias declaration. That would put a new top-level name in the package and could clash if another file declared it too. An import alias stays local to each file. It is still the same interface, so the injection framework sees no difference.

Behaviour must stay identical. The second constructor still ignores the module, sets index 0 and stores the data-source provider as the dependency, so the cast at index 0 still has to succeed. A test should pin that constructing with index 0 and providers yielding a SessionManager and a DeviceStore returns an AccountsRepository holding both, and that the other indices still build their APIs through the module.